In ClickActionRunner, the branch that reports full drawing and then refreshes and updates widgets starts its coroutines through an opaque helper call that takes positional nulls and a magic 3. It is hard to read and maintain. It should use the standard coroutine launch on the same scope, with the same effect.

Right now this branch calls F_2.C with the scope from V_2.h(mainViewModel), two nulls, a continuation object (LaunchRefreshCoroutine or UpdateWidgetsContinuation built with a null completion), and the flag 3. That looks like a raw form of the default-argument launch: default context, default start, then the block. The nulls and the 3 hide that. I'll replace each call with kotlinx.coroutines.launch on the same scope and add the import. The refresh becomes a call on mainViewModel inside the block. The widget update builds UpdateWidgetsContinuation(mainViewModel) and invokes it with the coroutine scope as receiver. I should check that both can be called that way and that they are suspend-compatible.

The ordering stays as it is: the refresh launches only inside the inner branch, and the widget update always launches afterwards. The reportFullyDrawn cast still throws for a non-Main2Activity scope, as the comment there says. A test should confirm that both coroutines still start on V_2.h's scope when the inner branch is taken, and that only the widget update starts when it is not.